Tapping "rate this app" on a device with no app store installed crashes the app, because nothing can handle the market:// link. The app should stay running in that case and log the failure, not take the player down over an optional review prompt.

Right now showappInStore in PlatformHelper builds an ACTION_VIEW intent for "market://details?id=" plus the application id, adds FLAG_ACTIVITY_NEW_TASK, and calls _context.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The rating prompt's positive button leads here, so users without a store app hit a crash. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MMCommon.log. I could instead check resolveActivity first, or fall back to a web URL, but catching the exception is the smallest fix. It also covers the exact failure without needing package-visibility queries.

For the test, the dialog test already checks that the market intent is fired. I'll turn on Robolectric's checkActivities so nothing resolves, run askForEvaluate again, click the positive button, and assert that no activity was started and nothing threw.